The device command class in com.tortetec.util is called MyAe. The name says nothing about what the class does, which is to send commands to the NVT camera and handle its notifications. Rename it to NVTCommand so that callers and readers can tell what it is for, and keep its behaviour unchanged.

MyAe holds the HTTP command sending, the reply field helpers, the heartbeat, and the notify socket on port 3333. Its notification constant NOTIFY_LOST is what ListActivity's handler compares against to send the user back to the Wi-Fi screen. The name is unclear and does not match MyNVTIK, which forwards to it, or NVTKitModel. I am renaming the class itself to NVTCommand. Keeping MyAe as a deprecated alias would leave two names for one thing, so I am not doing that.

Everything that refers to the class has to move with it. That covers the imports and the NOTIFY_LOST check in ListActivity and PhotoSetFragment, the forwarding calls in MyNVTIK and NVTKitModel, and SocketHBModel's heartbeat calls. It also covers the TAG string and the synchronized (MyAe.class) block inside the class. Javadoc mentions in ParseResult, HttpUtilXml, SaxService and DeviceLayerTest should be updated too. The existing device-layer tests should still pass unchanged, because the notification hand-off must compare against the same value as before.